Across the client, the result of a server operation is checked by comparing the status code against the bare literal 1, and in one place against 0. Readers have to rely on comments like "status 1 means success" to know what these checks mean, and the comments and code can drift apart. Each check should state its meaning directly using the status type's own named values, and behaviour should stay exactly the same.

In this editable list panel there are four status checks. The fetch path compares the first response element's getStatus().getStatus() with 1 and also lets CZAAppController.SIMULATING through. The error-collection paths compare the overall status, and each element's status, against 1 and append descriptions when they differ. The value 1 is the success code in the OperationStatus type, and that type already provides named values for these codes. So I want every one of these comparisons to use OperationStatus.SUCCESS. This is better than adding a local constant or a helper such as isSuccess(), because the name then lives in one place, the type that defines the codes. The same edit goes into the other dialogs, panels and delegates that test == 1 or != 1. Files that do not yet import OperationStatus need the import. In the admin service, the check against 0 becomes OperationStatus.INITIAL.

This is only valid if SUCCESS really equals 1 and INITIAL really equals 0, and both are compile-time int constants, so comparing them with == gives the same results as before. I still need to confirm that in OperationStatus itself. This panel probably already imports the type, but I should check. Nothing else should change: the null-check order and the SIMULATING short-circuits stay as they are. A test should pin down that SUCCESS is 1 and INITIAL is 0. It should also check that a response with status 1 adds its rows, and that any other status adds that status's description to the error text.